The node classes in this package, BitmapRecord among them, still store their rect as the metafile-specific app.forms.metafile.emf.geom.RectData. Their rect and copyRectTo should use the general drawing rectangle type instead, matching the other nodes, so callers can pass drawing rectangles directly.

BitmapRecord holds an int value and a private rect of type app.forms.metafile.emf.geom.RectData, created up front. It never hands out the rect. copyRectTo fills the caller's target by calling target.set(rect). The sibling node classes (RectBlock, ListNode2, PointListNode, BytePointsRecord and others) are moving to app.forms.imaging.drawing.Rect2, and their point arrays to Point2. So BitmapRecord has to move too, or callers would have to juggle two rectangle types for the same operation.

I'll switch the field to app.forms.imaging.drawing.Rect2 and change the copyRectTo parameter to that type. The copy direction stays the same, but I'll write it as rect.copyTo(target), the form the siblings use with Rect2. A null target is still the caller's fault, as the doc comment says. Every caller of copyRectTo has to pass a Rect2 now, and that needs a check. A test should show that the target ends up with the rect's values while rect stays a separate object.